Some callers of the member contract hold the identifier number, identifier type or customer details as possibly-null values. As callers and implementations move to Kotlin, the non-null parameter types force unsafe assertions that can crash at runtime. The contract should accept these nullable values instead.

Both interfaces in MemberContract that declare requestIdentifier take identifierNo and identifierType as non-null Strings. The editCustomer overload with editType also takes customerDetails as a non-null CustomerDetails. Other code around the member use case is moving to Kotlin, for example calling repository.getAvatar() and getCustomerDetailsSingle() as functions. Where those values arrive as platform or nullable types, a non-null signature means either a !! at the call site, which throws, or a runtime null check at the boundary. Widening the parameters to String? and CustomerDetails? matches what callers actually hold. I prefer that to forcing every caller to prove non-nullness when it cannot.

The cost moves to the implementers. MemberUseCase and the repository-side implementation probably need matching signatures. They also need to decide what a null identifier or null details means, whether to pass it on or short-circuit, and I still need to look at that. Tests should call requestIdentifier with null arguments and editCustomer with null customerDetails, and check that the resulting Completable behaves as intended without crashing.